The order request models, such as OrderCalculationRequest, are annotated with the project's own serialization annotations. They should be mapped with standard Gson field-name annotations so that the SDK's JSON handling is uniform, keeps the exact API keys, and works with stock Gson configuration.

Right now OrderCalculationRequest marks each field with ApiField to give its JSON key and BasePresenter to opt the field in. The keys are "scenario", "items", "adjustments", "pendingOrderId" and "deliveryLocation", and "adjustments" maps to a field with a different name, orderLevelAdjustments. I want Gson's SerializedName and Expose to take over that job. They express the same two ideas directly, so each field can switch one-for-one. I keep every key string exactly as it is, because the wire format must not change.

The same swap is due in the other order models, such as CreateOrderOC2Request, OrderV4, OpenTabRequest and JoinOrderRequest, and in checkin's CheckOutRequest, which imports from a differently named package. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that setting probably still needs a check. A test should serialize an OrderCalculationRequest and assert that the "adjustments" key carries the orderLevelAdjustments values and that the null pendingOrderId is handled as before.